The station detail screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the login helper's callback order, the base activity's navigation, self-reference and immersive-status-bar hooks, the presenter's detail request, the data reporter, the bottom-sheet entity's item types and accessor, and the pile wrapper's setters. The screen should compile against the current versions and behave as before. That means login outcomes go to the right handlers, the sheet sections render and respond to taps, favourites get marked, and the pile summary still shows. Sibling screens have already been brought in line.

The activity still calls members that other code has since renamed or reordered. loginAndJump passes six callbacks to LoginStatusHelper.instance.startLogin in the order plain jump, login status, no-op, WeChat-only notice, user info, phone binding. The sibling NavEndPageActivity now passes plain jump, WeChat-only notice, no-op, login status, user info, phone binding, so the helper's signature has probably moved. Beyond that, the activity calls jumpTo, getHostActivity, presenter.requestStationPrices, getNearStation on sheet entities, DataSender.Companion, the old StationDetailSheetBottomEntity type constants, the old PileWrapperEntity setters, and overrides isStatusBarImmersive. None of these matches what the neighbours now use.

The login call matters most, because a bad match there would send outcomes to the wrong handlers rather than just fail to build. I keep the existing handler methods and the lambdas that capture appSkipTypeDataList, and I only put them in the new order. The WeChat-only lambda takes no arguments and the status lambda takes two, so the parameter types should reject a misplacement. I also rewrite the comment so it gives the new order. NavEndPageActivity moved to small callback classes, but I see no reason to copy that here. The lambdas are short and the handler methods already exist.

The rest are one-for-one renames. jumpTo becomes navigateTo, which matches StationMakeScoreActivity, and getHostActivity becomes getSelf in openBannerDetail and the environment banner setup. requestStationPrices becomes requestStationDetail in openPriceDetail. I still need to confirm on the presenter that this is a rename and not a call to a different endpoint, since the method's comment refers to the stationInfoId set by showStationDetail. DataSender.Companion becomes DataSender.INSTANCE, which suggests it is now a plain object. The override becomes shouldUseImmersionBar. Without that change @Override fails, or, if the annotation were dropped, the screen would quietly lose its immersive bar.

The entity renames need the most care, because the new names do not read one-for-one. TYPE_OTHER_STATIONS becomes TYPE_HEADER, TYPE_PROVIDER_TITLE becomes TYPE_ACTIVITY_FEE, TYPE_PROVIDER becomes TYPE_STATION, TYPE_NEAR_TITLE becomes TYPE_NEARBY, and TYPE_NEAR_STATION becomes TYPE_TITLE. It is unclear why a nearby-station row is now called TYPE_TITLE. NavEndPageActivity already checks TYPE_TITLE together with getRecord for the same favourite marking, so I follow that. I still need to check the constructors against the entity class, because the overloads are told apart by argument type: a list, an int plus a name, an ActivityFeeListBean, a RecordsBean, or nothing. The same applies to getNearStation becoming getRecord in both sheet click handlers and in the favourite loop.

PileWrapperEntity's setters are now setCode, setPosition, setCount and setLabel. I map them in the same slots as the old setPile, setLeisurePile, setPileNumber and setPowerStr, so leisure count goes to position, pile number to count, and power string to label. Position is an odd name for an idle count, so I still need to look at PowerPileStyle.fillPileView and confirm it reads those fields the way the old ones were read.

Some edge cases stay as they are. Rows whose getRecord returns null ignore taps. The favourite loop still uses Integer.valueOf on the station id and can throw on a non-numeric id. The nearby title is still added when the list is empty. For tests, I would pin down four things. Each login outcome should reach its handler, with the WeChat notice and the failure toast not swapped. The sheet list should come out as header, fee title, fee rows, nearby title and nearby rows, each with the expected item type. Favourite ids should mark the nearby rows. The pile summary should show the same text as before.